When an H5 page asks for the signed-in member's info through the account bridge's lbGetUserInfo call, the "nickname" field holds the account status instead of the member's nickname. Pages that greet or label the user show the wrong value. The field should carry the real nickname.

The user-info handler in AccountLBJsApi builds a map from the AccountService it gets through account(). Member id, avatar, email and channel come from their own getters. The "nickname" entry, though, is filled from getAccountStatus(), which is clearly a copy mistake. It looks like the AccountService interface has no nickname getter. I'll check that before deciding. The nickname seems to live on AccountManager, which holds the member info the main screen loads. So I'll read it from AccountManager.getNickname() and import AccountManager into this module. I won't add a method to the shared router interface. That would also change every implementation of AccountService for one field.

Edge case: if member info hasn't been loaded yet, the nickname is probably empty or null. That is still better than a status string.

The test should sign in a member and set a nickname on the backend. It then refreshes account state, opens a web page and calls account.lbGetUserInfo. It asserts that the evaluated script contains the nickname, and clears the login afterwards.